The chat screen's image viewer and its other popup are anchored to the layout root through a call that no longer resolves cleanly. The build probably now treats it as ambiguous. These popups must still compile and show centered on the chat layout, with the same behaviour as before.

In VirtualGirlChatActivity, two places pass the result of findViewById(R.id.relativeLayout) straight into showAtLocation with Gravity.CENTER and zero offsets. One is the ChatImagePopup opened from onImageClicked. The other is the PopupWindow `pw`, which gets a transparent ColorDrawable background first. The likely cause is that findViewById is generic, returning a type variable bounded by View, while PopupWindow offers more than one showAtLocation overload. The compiler then cannot tell which overload is meant. VirGrilInfos (hers_data) and GiftStoreActivity (gift_layout) probably have the same problem, so they need the same fix.

I'll cast each result to View at the call site. I could pull the anchor into a local View variable or anchor on the window's decor view instead. The cast keeps the same anchor and is the smallest edit. It changes nothing at runtime, as long as relativeLayout still resolves to a view in this layout. The check is a clean build, plus both popups still opening centered over the chat screen.